In the file copy source panel, clicking a source path link opens the editor for whichever grid row is currently selected, not the row whose link was clicked. If no row is selected, nothing opens at all. Clicking a link should always open that row's source for editing. Separately, enabling or disabling the schedule breaks when no advance schedule is available; in that case it should simply do nothing.

Today PathCell's click handling checks that the click target sits inside the cell's first child element. It then also requires that archiveSourcesGrid's selection model has a selected item, and passes that selected item to modifySource. Cell click events probably reach the cell before the grid updates its selection, or the two are simply independent. Either way, the editor can open for a stale row or not open at all. The cell already receives the clicked row's model as value, so I call modifySource(value) and keep only the null guard on value. Going through the selection model would tie the link's behaviour to selection timing, which is exactly the fragile part. I also update the class comment so it says "clicked" rather than "selected".

In enableDisableSchedule, getAdvanceSchedule() can probably return null. The method then calls getDailyScheduleDetailItems and getPeriodSchedule on it, which would throw. I add an early return when it is null. Tests should confirm that clicking a non-selected row's link edits that row, that it works with no selection, and that enableDisableSchedule is a no-op when there is no schedule.